Several test classes build the same one-entry type filter map and count matching database records by hand, each with its own copy of that code. I want a single shared way to count records of a given type, or build that filter, so the tests stay consistent and shorter.

Right now AppLauncher loops over the stream, item and url record types and, for each, builds a HashMap keyed by MainActivity.DB_COL_TYPE, passes it to retrieveRecords on activity.app.conn, and prints the size. StartTest has a package-private static count(DbConnection, String) that does the same thing. PlayerTest repeats it twice for video records: once to count them and once to build the map it hands to deleteRecord. The duplication is the whole problem; the behaviour is fine.

StartTest's helper is the obvious candidate to reuse, but it sits inside one test class. AppRun is already the shared test utility, so I'll put two helpers there: one that builds the type filter and one that counts with it. The filter helper is needed too because deleteRecord takes the map, not a count. AppLauncher then calls AppRun.count and no longer needs its HashMap import. StartTest imports count statically and drops its own copy. No new test is needed; the existing tests should pass and AppLauncher's printed counts should stay the same.